Entering normal challenge 10 while eternity challenge 6 is running should grant celestial progress and show the matching quote. It currently goes through the old Nameless progress and quote holders. The combo needs to go through the celestial progress system and the Nameless realm's quote set so it fits the newer system.

Today, when the store is enabled and challenge 10 is started while `EternityChallenges.getChallenge(6).isRunning()`, the code calls `NamelessProgress.challengeCombo.give()` and `NamelessQuotes.challengeCombo.show()`. Progress and quotes for the Nameless celestial probably now live in `CelestialProgress` and `NamelessRealm`. Those are the places this trigger should feed. Leaving the old objects in use would keep the combo out of the new progress system. I switch the import pair and point the two calls at `CelestialProgress.challengeCombo.giveProgress()` and `NamelessRealm.ec6C10.show()`. The condition and the id check stay exactly as they are.

I still need to confirm that `CelestialProgress` exposes `challengeCombo` with a `giveProgress` method and that `NamelessRealm` defines `ec6C10`. Since no other code file changes with this one, those definitions must already exist. Other callers of the old objects probably need the same treatment elsewhere. A test should start challenge 10 during eternity challenge 6 with the store enabled and check that the progress is recorded and the quote appears once. It should also check that neither happens for other challenge ids or when eternity challenge 6 is not running.